SwitchingLambda still casts its captured callbacks to named single-method callback types: d0_2 from Yd, bd.x_2 and i2.L_2. Those callbacks are plain functions, so the named types add indirection and tie this class to them. Branches 12 and 15 (index into a list, then call the callback) and the throwable-handling branch should call the captured callback as an ordinary Kotlin function, with no behaviour change.

In the list-index branches, the code reads an element from `secondCapture` as a `List<*>`. An index outside the list throws IndexOutOfBoundsException. It then casts `firstCapture` to `d0_2` or `bd.x_2` and invokes it with that element. In the branch that handles a possibly null throwable, it casts `firstCapture` to `i2.L_2`, invokes it, then goes on with the `i2.f0_2` update and fails the queued updates. These interfaces only wrap an `invoke`, which is why other call sites such as `MandateDialog` are already moving to `() -> Unit`. So I will cast to `(Any?) -> Any?` and `(Throwable?) -> Unit`, and drop the `Yd.d0_2` import.

The cast is unchecked. The producers that store these captures probably need to pass real Kotlin lambdas or function references, or the cast fails at runtime. I still need to check each call site that builds a SwitchingLambda. Tests should cover three things: the list branches return what the callback returns for a valid index, they still throw on an out-of-range index, and the throwable branch passes null through unchanged before the queued updates are failed.